The points history screen builds its view model and tabs through unclear single-letter calls, such as `i_2(...).z(...)`, `historyTabLayout.i()`, `.b(...)` and `.a(...)`. These calls do not match the AndroidX lifecycle and Material `TabLayout` APIs that the rest of the fragments are moving to. The screen should use the standard, readable APIs and behave as it does now: an Earned tab, a Redeemed tab, fill gravity, and the same tab-selection handling.

Right now `PointsHistoryFragment` gets its `PointsHistoryViewModel` by constructing `android.support.v4.media.session.i_2` with the base activity and `viewModelFactory`, then calling `z` on it. It adds the two tabs with `historyTabLayout.i().b(...)` wrapped in `historyTabLayout.b(...)`, and it attaches the listener with `historyTabLayout.a(...)`. It is unclear what these names map to, and nothing in the code says so. The sibling fragments, such as DBTDetails, MyTraining and LoyaltyRedemptionRequest, are being moved to `ViewModelProvider(...).get(...)` and the named `TabLayout` methods at the same time. If this file is left on the old calls, it probably stops compiling once the old types go away.

I'll import `androidx.lifecycle.ViewModelProvider` and keep the same owner and factory so the activity-scoped view model is shared as before. I'll use `newTab().setText(...)` with `addTab(...)` and `addOnTabSelectedListener(new TabSelectedListener(this, 7))`. I'm choosing `addOnTabSelectedListener` over the deprecated setter so that any listener added elsewhere is not replaced. The order matters and stays as it is: both tabs are added before `PointsHistoryAdapter` is built, because the adapter reads `getTabCount()`. `listType` still ends up as "ACCRUED". A test should check that there are two tabs labelled Earned and Redeemed in that order, that the adapter is given a count of 2, and that selecting a tab still reaches the listener with id 7.